The interstitial ad helper is imported from different packages in different places, and its callbacks go by inconsistent names: onClosed/onFailed here, a()/b() elsewhere. Callers of the "talk" ad should all use one helper with clearly named close and failure callbacks, so the code stays readable and compiles against a single class.

Right now ScheduledLoaderTask imports AdInterstitial from util and overrides onClosed and onFailed. The sibling DelayedChatOpenTask imports it from app.util and overrides a() and b(). So two callers of the same ad flow disagree on both the package and the method names, which probably means there are two copies or a stale import. I am consolidating on app.misc.AdInterstitial, with the callbacks named onAdClosed and onAdFailed. The "ad" prefix keeps them from being confused with other close or fail hooks.

In this task both overrides stay the same. They dismiss fragment.dialog and read userName and extra from the outer task. Only the import and the method names move. Because the methods are marked @Override, any caller I miss will fail to compile rather than silently never fire. I still need to check that other subclasses are updated too, and that the old classes are removed or left unreferenced. A test should check that closing the ad and failing to load it both dismiss the dialog and continue into the talk flow.